On the my-collection list, a failed request can be reported as the wrong kind (a refresh failure shown as a load-more failure, or the reverse) when the refresh flag changes while the request is still in flight. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should match the request that produced them, and retrying after a failure should fetch the same page again.

Right now `loadData` builds the request from `mPage`, and then `onNext` and `onError` read `mIsRefresh` only when the response arrives. If a pull-to-refresh or load-more starts in the meantime, the flag has already flipped, and the callback reports the wrong load type to `mView.onQuerySuccess`. I'll capture `mIsRefresh` and `mPage` into final locals when the request is issued, and base the load type on those. That is simpler than adding request tokens or cancelling earlier subscriptions.

For paging, the caller probably increments `mPage` before a load-more, so a failure has to undo that. I only decrement when this request was a load-more and `mPage` still equals the captured page. If a later refresh or load-more has already changed `mPage`, rolling it back would corrupt the newer state. A test should check two things. First, a load-more that fails while the page is unchanged should drop the page by one and report type 4. Second, a load-more that fails after the refresh flag has flipped should still report type 4 and leave a page that has since changed alone.